The user-switching test in UserStoreTest calls `io { }` from inside another `io { }` block when it switches to the stored TV user and when it removes the current user. This nesting risks hanging or misbehaving. Each store call should run in its own top-level `io` call.

In this test, `store.switchTo` receives a user that is looked up by an `io { store.all() }` call evaluated inside the outer `io` block. `store.remove` likewise receives the result of `io { store.current() }` evaluated inside another `io` block. I have not checked how `io` is implemented. It probably blocks on a background executor or a runBlocking-style call, and nesting one inside another can then deadlock, trip a thread check, or make the order of operations less clear. The other calls in the test already use one flat `io` per store operation.

I will keep the test's behaviour the same. First I fetch the user with uid 10001 into a local and pass it to `switchTo`. Then I fetch the current user into a local and pass it to `remove`. I prefer this to changing `io` to allow nesting, because only the test is affected. The assertions stay as they are: the current user name becomes "电视用户", the cookie contains DedeUserID=10001, the user stays logged in after the second user is removed, and the store is empty and logged out after the last one is removed.